The wedding card editing screen has variable names that hide what they hold. In the image drag handler, the fields used for snapping an image to the horizontal centre are named as if they hold the full root width and the full image length. They actually hold half of each. The display metrics local in setup also has an unclear suffix. These names make the snap-to-centre check hard to read and easy to get wrong when someone edits it later. Rename them so each name says what the value is. Behaviour must not change.

In OnTouchListenerImg, the field rootWidth is set to rootMaxWidth / 2, and lengthOfImage is set in onTouch to iv.getLayoutParams().width / 2. In the DRAG branch, the code adds currentLeft to lengthOfImage and checks whether that sum is within 15 pixels of rootWidth on either side. That sum is the image's horizontal centre, and rootWidth is the root's centre. If the check passes, leftMargin is set to rootWidth - lengthOfImage, which centres the image. The logic is correct, but a reader sees "rootWidth" and thinks of the full width, and "lengthOfImage" gives no hint that it is a horizontal half-size. I rename them to halfRootWidth and halfWidthOfImage so the centre-snap arithmetic reads the way it works.

Earlier in setup, metricsB holds display metrics that feed deviceHeight and deviceWidth. The trailing "B" has no clear meaning. It does not seem to contrast with another metrics variable in that method, so plain "metrics" is enough. I still need to check that no other local named metrics exists in that scope, because that would cause a redeclaration error. rootWidth, lengthOfImage and metricsB look local to this class and method. Even so, I should search the file for any other uses, for example in the SeekBar callbacks of the same listener, so that nothing still refers to the old names.

I am only renaming, so behaviour stays the same. The 15-pixel tolerance, the strict inequalities on both sides, and the margin assignments stay as they are, and I do not touch the deprecated getDefaultDisplay call. A test, if one is added, should pin down the snap behaviour. When an image of known layout width is dragged so its centre lands just inside the 15-pixel band around rootMaxWidth / 2, leftMargin should equal half the root width minus half the image width. Just outside the band, it should not snap.